The synth voices and pattern writers draw randomness from a separate seeded generator class in the random package, while the rest of the app uses the game's Rng. Two generators mean duplicated code and seeds that may not reproduce consistently. Make everything use the game's Rng.

WindVoice keeps a SeededRandom field called noise, which it builds from the voice's seed in the constructor. Its sibling voices (KickVoice, ResonantVoice, SquareWaveVoice, DetunedBellVoice) do the same, and LyricGenerator builds a local SeededRandom from a lyrics seed. The pattern writers go further and cast a generic random field to SeededRandom before calling nextInt or nextInRange. I want one seeded generator across the project, so I switch the import and field type to app.game.Rng and construct it with the same seed. That is a better fit than keeping a thin adapter, because the writers can then read a typed rng field and skip the cast entirely.

Rng has to offer the same constructors, including the one taking a seed and a boolean, and the same methods the voices call. Those voices' render code still needs a look. The key question is whether a given seed yields the same sequence as before. If it does not, rendered audio and generated lyrics will change. A test should fix the output for a known seed so that reproducibility is pinned down.